Right now nothing in the app can observe when backend API requests fail. Screens and app-wide services need a single place to learn about failures from every OkHttp client the core graph builds, not only from one client. That listener also has to be reachable from the screens' component. Without this, the app cannot react consistently to network or API errors anywhere in it.

AuthApiModule currently builds one OkHttpClient.Builder, and every Retrofit starts from it. That builder adds the api-host interceptor, CommonHeadersInterceptor and the BASIC-level HttpLoggingInterceptor. None of these reports failures to anyone. Because every client grows from this one builder, it is the natural place to hook in. I will provide an ApiRequestInterceptor and add it right after apiHostInterceptor, so it sees each request once the host has been rewritten. The same object is exposed as an ApiRequestListener, so whoever wants failure events asks for the listener and does not depend on the interceptor type.

The catch is scoping. If the interceptor were unscoped, each client would get its own instance, and the listener handed out to consumers would be yet another one that hears nothing. So the interceptor provider is @Singleton, and the listener provider simply returns that instance. I am not scoping the listener provider separately, because it only casts the shared object. The generated DaggerCoreComponent then has to keep the module and an apiRequestInterceptorProvider, and CoreOutputs gains apiRequestListener() alongside the other app-wide services from AppServicesModule. A test should check that the listener from CoreOutputs is the same instance as the interceptor on the built clients, and that a failing call on any client reaches it.